Some helpers in the note code are named "load…", but they actually save a new note or delete a note from the list. Readers and reviewers get misled about what runs when a note is saved or removed. The names and the comments around these calls should say what really happens.

In the AddNoteActivity click listener, when there is no notesId the listener launches loadAddNote. That extension saves draftNote through the view model, sets notesId from the returned id and then saves attachments. So it is a save, not a load. The comment above the branch names AddNoteLoadCoroutine, which is also misleading. Likewise, loadOtherViews in the list listener waits for a delete and then resets the adapter. I am renaming both: saveNewNote and deleteNoteFromList. I am updating the call sites and the comment that mentions AddNoteLoadCoroutine.

The behaviour stays the same. The noteId != null branch still goes to SaveNoteCoroutine, and the other branch still launches on Dispatchers.Main. Only the names change. I still need to search the project for any other callers or references to loadAddNote and loadOtherViews so nothing breaks at compile time. Tests don't need new assertions. They only need to keep compiling, and saving or deleting a note should behave as before.